Exporting to CSV misbehaves in two ways. Header rows and data values that contain the delimiter or quote character are written raw, so the CSV cannot be parsed back correctly. Exporting a query, whether a SELECT/WITH statement or a .sql file, passes the destination directory itself as the output target instead of a file inside it. Query exports should land as their own CSV files in the destination folder, and every row should be quoted where needed.

Today the result-set export writes the column-name row, the type row and each data row with cw.writeRow, which writes the strings as given. A column name or value containing the delimiter or quote char corrupts the file. CSVWriter is gaining writeQuotedRow, which runs each cell through quoteIfRequired with the writer's delimiter and quoteChar before delegating to writeRow, and its own header writing switches to it too. I use writeQuotedRow here as well so headers and data are escaped the same way. Null handling in the data loop probably stays as it is, but I should check that quoteIfRequired copes with whatever value a null ends up as. For the table path, the CSV name object also gets setBase(destination) before initOnce, so the output resolves under the destination. I still need to look at what setBase does exactly.

In the name loop, queries currently call exportQueryToCSV with destination directly. I will build a File inside destination instead. For inline SELECT/WITH text the name is "query_" plus GetUniqueTimestampFilenameMarker, so repeated queries don't collide. For a .sql file it is the file's base name with the extension stripped and ".csv" added, computed before name is replaced by the file's contents. A test should export a query and a .sql file, check the resulting file names, and round-trip a value containing a comma and a quote through the export.